GiftSwindleDialog refers to its layout and views by raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to its layout and views by their symbolic resource names, matching the other dialogs and activities being cleaned up the same way.

Today the dialog's setup method calls setContentView with 2131558818 and looks up countdownView and closeButton with 2131362862 and 2131362861. Nothing in the code says which layout or widgets these numbers mean. They are generated values, so any added or removed resource can shift them, and the lookups would then return null or the wrong view with no compile error. Using R.layout and R.id fields ties the code to names that aapt keeps in sync. A typo would then fail at build time rather than at runtime.

The numbers correspond to R.layout.gift_swindle_dialog, R.id.dialog_tv_tip and R.id.dialog_tv_got_it. I need to import com.seldato.nearfastgate.R, as the sibling classes do. Behaviour should not change: the countdown and the hidden-then-shown close button work as before. A useful check is that the dialog inflates, that countdownView is non-null, and that tapping the close button still fires its listener.